When the version check dialog opens in the overview screen, the app crashes with a ClassCastException if the view model's repository is not an admin repository. The check should work with whatever repository the view model provides, so that opening the overview never crashes.

Right now, when showDialog is true, BodyContent casts activity.vm.repository to IAdminRepository before passing it to VersionCheckDialog. The comment above that line already admits the cast throws ClassCastException when the repository doesn't implement that interface. Because the cast is unsafe and sits in composition, any view model wired with a plain repository crashes the whole overview screen. Probably VersionCheckDialog only needs the repository's own type, so the downcast is unnecessary.

I'll drop the cast and pass activity.vm.repository as it is, along with the now-unused IAdminRepository import and the warning comment. A safe cast with a null fallback would also avoid the crash, but it would quietly skip the version check, and that is worse than just using the type the dialog needs. Before I do this I still need to confirm that VersionCheckDialog's parameter type accepts the repository's declared type. A test should show that the dialog appears with a non-admin repository and doesn't throw.